The callback that SdkFacade runs when no channel component handles an action is called ErrorCallback, and its method is onError(). No error has happened at that point, though. The caller is just expected to run its built-in flow, such as its own login dialog, logout, exit dialog or pay-channel request. The name misleads people reading AccountManager, PayProcessor and the init task. Rename it so it says "no channel, run the fallback," with behaviour left unchanged.

SdkFacade's initSdk, login, logout, exit and pay each check BCSDK for a third-party handler. When one is configured, the action is forwarded to it. Otherwise the method calls callback.onError(). The class comment and the interface Javadoc already describe this as "No channel component handles this action: run the built-in flow," so only the name contradicts the behaviour. In AccountManager the anonymous callbacks run the built-in paths on that signal: the login flow that first checks for a live Activity, SdkAlertDialog.showLogout(true), logout(), and SdkAlertDialog.showExitGame(). I am renaming the interface to FallbackCallback and its method to onNoChannel(). A pure rename keeps every dispatch condition as it is. Adding a real error path would be a different feature, and nothing here fails.

Because this is a public nested interface, every implementer has to move with it. That covers the import and the four anonymous classes in AccountManager, the pay callback in PayProcessor, and the init path. ActivityInitTask passes a callback to initSdk, and I am replacing RetryInitCallback with BuiltInInitCallback. The old name implied a retry, but the callback actually calls sdkImpl.initAccount with the loading indicator enabled. Other references to ErrorCallback elsewhere in the project still need a look, because any I miss will break the build. There is no behaviour to test beyond compilation. An existing test would only need to confirm that each fallback still runs when BCSDK reports no handler for the action.